Screens that use the shared empty/error layout set its state with bare integers such as 1, 2, 4 and 9. Anyone reading AnswerFragment and the other list screens has to remember which number means loading, error, no data or hidden. We want these calls to say which state they mean, and the behaviour on screen must stay exactly the same.

Right now AnswerFragment's setup puts emptyLayout into state 2 both at start and when the layout is tapped, and then calls presenter.refresh(). When the first page comes back, it sets 9 if the list is empty. Otherwise it sets 4 and turns on setNoMore when the page is shorter than pageSize. Nothing in the logic is wrong; the problem is that the numbers don't say anything. The same pattern shows up in LeaveMessageFragment, BurstListFragment, MyShotListFragment, IntegralFragment and IntegralRuleActivity, so I'm replacing the literals in all of them at once.

EmptyLayout already has named constants I can use. 2 maps to NETWORK_LOADING, 9 to NODATA, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR. Referring to those is better than adding local constants in each screen, because those local copies could drift away from the widget's values. Each fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The main risk is a wrong mapping, so I'll check each constant's value in EmptyLayout before swapping it in. The existing comments still mention "state 2" and "state 9"; they stay accurate, but they could be reworded later. There is no behaviour change to test beyond the fragments loading, showing empty data and showing errors just as they do now.